The shift list, like the other adapters and booking screens, still reads its strings, such as the "valid from/to" pattern for a shift, through the old StringResources2 holder in app.resources2. String lookups should go through StringResources instead, so every screen uses the one accessor and StringResources2 no longer has callers.

ShiftAdapter's onBindViewHolder fetches a format pattern with getString(StringResources2.shift_valid_from_to) and fills it with the shift's start and end times. The same holder is used in RoutesAdapter, TicketsAdapter, TicketListAdapter, PendingRequestsAdapter, TimelineAdapter and BookingShiftRideFragment, and probably in further files too. So this is a coordinated rename of the import across those call sites. Keeping StringResources2 as an alias would leave two names for the same lookup, which is the split this work is meant to end. In this file only the import and the one reference change. The String.format call and its two arguments stay as they are.

The main risk is that StringResources may not expose every key the callers use. For this file that key is shift_valid_from_to. Elsewhere it includes tickets_numbers2, valid_till, usedOn, expiredOn, stationName, valueInBrackets, general_error_message, try_again and cancel. Each still needs a check that it exists there and keeps the same placeholders, or formatting could break at runtime. A build will catch a missing key. A test binding one shift row should confirm the date text still shows both times in the expected pattern.